Several managers still depend on concrete types instead of the responsibility interfaces the rest of the codebase uses. BranchManager takes a concrete PersistenceManager in its constructor, imports TileEventAnalyticsDelegate from the analytics.dcs package rather than the responsibilities package, and logs through odd Timber.Forest calls such as g(...) instead of the normal Timber API. Sibling managers (sound, device UUID, account, locale and others) have the same problems. The goal is for these classes to depend on interfaces and log through standard Timber levels. That makes them easier to wire, to fake in tests and to read, with no change in behavior.

BranchManager currently asks for a PersistenceManager in its constructor, even though the rest of the class already works through this.persistenceDelegate, for example when calling setBranchLink. It pulls TileEventAnalyticsDelegate from com.garnoto.tile.analytics.dcs. Its log lines go through Timber.Forest.g, which is an unclear name. Link handling follows a fixed order. An expired link gives LINK_DONE. A link that needs a signed-in user, when nobody is logged in, gives LINK_LOGIN_REQUIRED. A link that needs a verified user, when there is no user UUID, gives LINK_VERIFICATION_REQUIRED. A guaranteed match is stored under "branchLink: " plus branch_link_id. None of that logic needs to change. Only the dependency types and the logging calls do.

I am changing the parameter type to PersistenceDelegate instead of adding an adapter. The field is already typed against the delegate, so an adapter would be pointless. Widening the parameter also lets tests pass a fake. I switch the import to com.garnoto.tile.responsibilities.TileEventAnalyticsDelegate because other interfaces such as DeviceUUIDDelegate live in that package, and I should confirm the old path is not still needed anywhere. The messages from Timber.Forest.g read as informational ("Link is expired", "User was not logged in"), so Timber.i fits. In the sibling files, error paths map c to Timber.e and the migration traces map k to Timber.d. The message text stays exactly the same.

Other places have to change too. SoundManager, DeviceUUIDManager, GiftRecipientManager, AccountManager, LocaleManager and TilesRenewalBannerManager should all take PersistenceDelegate. DeviceUUIDManager should also take AppPoliciesDelegate. Some interface members are apparently being reshaped at the same time. SoundDelegate now seems to expect getSoundVolume() as a function and nullable arguments on playSound and playSoundFromUrl. SoundManager will then use !! to unwrap those arguments, so a null listener or URI throws instead of being handled. I should keep that in mind rather than assume null is safe to pass. DeviceUUIDManager turns getDeviceUuid into a deviceUuid property. All construction sites need checking as well, probably in the DI setup.

Tests should pin down that BranchManager can be built with a fake PersistenceDelegate and still returns each link state in the same order as before. They should also check that a guaranteed match stores the link under the same key, serialized with the same Gson map type. For DeviceUUIDManager, a test should confirm that deviceUuid stays stable across calls.